The Rx state helpers are moving to a new accessor convention: the nullable current-value extension is renamed and becomes a function call rather than a property. The lottery state logger still uses the old property form and must follow so the module builds and reads consistently.

LotteryStateLogger is a Consumer that reports each new lottery state along with the store's current lottery. It reads that lottery through the currentValueNullable property imported from app.state.rx. The helper package is switching to a valueNullable() function instead. Elsewhere the same switch is happening: LotteryViewModel's onLotteryEvent uses lottery.valueNullable(), and ReviewResultConsumer2 calls lotteryState.valueNullable(). Once the old extension is gone, this logger would stop compiling. So I only swap the import and the call site. I keep a nullable read rather than a non-null accessor, because the comment says the store's lottery may be null and the log must not throw in that case.

The report tag and the message layout stay as they are. Only how the value is read changes, so the null case should still print "null". A test could feed the logger a state while the store has no lottery and check that the reported string still ends with currentLottery=null. Other callers of the old helper probably need the same update, and I should search the project for them.